The shared event store exposes one overloaded insert and loosely named getters for notifications, system events and log events, so call sites cannot show which event type they read or write. Each event type should get its own clearly named store operations, and the notification upload call should be named for what it does.

Today `NotificationSender` stores events with `logStore.insert(resource)` and reads them with `logStore.getNotifications()`. `SystemEventDispatcher` and `LogEventSender` also call `insert`, each passing its own event type, so the method is overloaded. The compiler picks the overload from the argument's static type. A caller holding a broader type could land in the wrong overload, and the bare name doesn't say which type a call belongs to. I want a distinct insert and getter per event type rather than keeping the overloads. I'll also rename the uploader call. What that uploader method actually does (redacting as well as sending) still needs a look before I settle on the name.

The public getters on the senders (`getNotifications`, `getEvents`, `getLogs`) are what `ActivityHistoryBuilder` calls, so its calls have to match those names. The store and uploader definitions, and anything else that calls them, need updating too. A test should check that each sender writes to its own type and reads back only that type. It should also check that a notification is stored whether or not `isNotificationsEnabled()` is true, and that the uploader is called only when it is.